The generated-style binding for the item_link row uses names that contradict what the row does. Its buttons and click-listener classes are called open, download and delete. In fact they play the song, copy the link and open it in a browser. Anyone reading or wiring up this row is misled, and the class comment repeats the wrong "open" wording. I want the fields, local variables, listener classes and comments to use names that match the actions they trigger. The row's behaviour must stay exactly as it is now. The other binding classes are getting the same clean-up, so this one should match them.

Right now the binding holds five views from the item_link layout: the root LinearLayout at index 0, an ImageView at 1, the title TextView at 2, and two more ImageViews at 3 and 4. The ImageViews are named openButton, downloadButton and deleteButton, and their listeners are ItemLinkOpenListener, ItemLinkDownloadListener and ItemLinkDeleteListener. The listener comments show where each click goes. The first forwards to link.play, the "download" one forwards to link.copyLink, and the "delete" one forwards to link.openInBrowser. So two of the three names describe something the button does not do, and "open" is vague when the action is play. The names are just wrong, probably left over from a layout that was repurposed.

The fix is a rename: playButton, copyButton and browserButton for the views, and matching playListener, copyListener and browserListener fields. The locals in executeBindings become playButtonOnClick and the like, and the nested classes become ItemLinkPlayListener, ItemLinkCopyListener and ItemLinkBrowserListener. I'm naming each one after what it does, not where it sits, so "first button" or "left button" style names are out. Those would break as soon as the layout order changes. I also considered renaming only the fields and leaving the public nested classes alone to avoid touching callers. That would keep half the confusion, and the related bindings are being renamed the same way, so consistency wins. The class comment and the INVISIBLE comment in executeBindings change from "open" to "play" as well.

Behaviour must not move. The bindings indices, the setTag(null) calls and the 0x3 dirty mask all stay the same. So do the lazy creation of each listener and the rule that setLink returns null for a null link. Passing that null on to setOnClickListener still clears handlers on a recycled row. The login visibility is still applied only to the first ImageView, now playButton. While I'm in inflate, I'll drop the explicit cast on the DataBindingUtil.inflate result, as the sibling bindings are doing. That relies on the return type being inferred from the declared ActionItemBinding return. I should confirm it compiles against the data-binding version in use.

The nested listener classes are public static, so other code may refer to them by name. I still need to search the project for ItemLinkOpenListener, ItemLinkDownloadListener and ItemLinkDeleteListener, and for any reflective or string-based use. Any adapter or test that touches the old field names also needs updating. The layout XML itself probably doesn't name these Java fields, but I should check that its view ids and content descriptions don't keep the misleading wording. If they do, that's a separate follow-up.

For edge cases, a null link has to leave all three buttons without listeners and the title cleared. A row reused with a different SongAction must have the shared listener instances pointing at the new link. This is unchanged, since setLink simply reassigns the field. A login-required action keeps the play button INVISIBLE, not GONE, so the layout doesn't shift.

A test should bind a SongAction, click each ImageView, and check that play, copyLink and openInBrowser are each called exactly once, with the right view calling the right method. That pins the new names to real behaviour. It should also rebind with null and check that clicks do nothing. It should set a login-required action and check that the play button's visibility is INVISIBLE. Finally, inflating through both inflate overloads should still return an ActionItemBinding without a cast.